The config, logger and network modules each keep their own SharedPreferences-backed settings object. We want them to share one way of declaring such properties, so the key naming, default handling and write behaviour match everywhere, and the config settings work with it.

ConfigSharedPreferencesUtils holds a `preferences` var that is initialised from the default SharedPreferences of AppGlobal.application. Its delegated properties take their defaults from DefaultConfig.parse(), which runs once when the object initialises. The new shared helper, SharedPreferenceDelegates, returns ReadWriteProperty<Owner, T>, and at access time it reads `thisRef.preferences`. So the config object can only use it if it is an Owner. I make it implement SharedPreferenceDelegates.Owner and mark `preferences` as `override`. Kotlin allows a var to override the interface's val, so callers can still reassign it, for example a test that points it at a fresh instance. LogSPUtils and NetworkSharedPreferencesUtils get the same treatment. The config object also needs the import from the logger util package.

The helper uses the property name as the key. I still need to check that each config property name matches the key already on devices. Otherwise stored values are silently lost. Writes go through apply(), so they are asynchronous. A test should check that an unset key returns the given default, that a set value round-trips under the property's own name, and that reassigning `preferences` redirects reads.